On the article recommendation screen, search answers that arrive late can overwrite newer ones. If the user types a query and then clears the box before the results come back, the list empties and then fills again with results for text that is no longer there. Typing quickly can also leave an earlier query's answer showing. The list should always match the current text in the search box.

Right now articleRecommendSearch reads searchText, starts a request on the io scheduler, and subscribes it to articleRecommendSearchLiveData. It only registers the disposable with the base view model for teardown. Nothing cancels a search that is still in flight when a new one starts. Nothing cancels it when the activity's afterTextChanged sees an empty box and clears the adapter with setNewInstance. So whichever answer arrives last fills the list, even if it is stale. I'll keep a reference to the latest search's Disposable and dispose it before starting the next one. That way only the newest request can post to the LiveData. I considered tagging responses with their query text and dropping any that don't match. Disposing is simpler and also stops the wasted work. The field is still registered through registerDisposable, so the existing teardown covers it.

The empty-box branch in the activity needs its own way to cancel without starting a new request, so I'll expose this as a public cancelSearch. It must tolerate a null reference before any search has run. Disposing an already finished or already disposed search should be harmless, but I'd like to check that with DataDisposable. A Robolectric test should set text in inputEdit, clear it at once, advance time, and assert that the search adapter has zero items.